The ER2 blood-pressure dashboard fragment refers to many layouts, strings, drawables, an animator, a style and one click target by raw integer IDs, not by resource names. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added or removed, the IDs shift. The screen can then show the wrong text or icon, inflate the wrong layout, or crash. Every such reference should point at its named resource, so the dashboard stays correct as resources change. The sibling blood-pressure dashboards should get the same treatment.

Today the fragment hands bare integers to the Android APIs at many points. `setLayoutId` returns one. `setText` and `getString` receive them for the amplitude label, the weak-signal and float messages, the ECG state messages and the unbound-device texts. They also feed the save dialog's content, title and icons, `AnimatorInflater.loadAnimator`, `DialogHelper.newInstance`, `setStyle` and a toast. The `@OnClick` for `onStartBpClick` mixes named IDs with one literal number that sits between the two restart buttons. The compiler accepts all of these because they are just ints. Nothing ties them to a resource name, so nothing warns when they stop matching.

The cause is that generated resource IDs are not stable. They are assigned in order when the resource table is built, so adding a single string can move every value after it. A literal like the one used for the weak-signal message may then point at some other string entirely. The same applies to the grading codes, and the wrong text would appear without any error. The fix is to reference each resource through the generated `R` class (`R.string`, `R.layout`, `R.drawable`, `R.animator`, `R.style`, `R.id`) and resolve each existing number to the name it currently maps to. Wrapping the numbers in named local constants would not help, because a constant would go stale just as quietly.

The blood-pressure grading deserves care. The ternary chain appears twice, in `onBpmCmdEvent` and `onBpmEvent`, and the comments warn that the two must stay identical. I will swap the seven grade strings in both places in exactly the same order, from `str_0b81` to `str_0b87`, and leave the thresholds alone. The error-code ladder for codes 1 to 8 works the same way. The default, covering 0 and anything outside the range, stays the same string as code 1, now `str_0b88`. The odd/even stepping of the old numbers maps onto `str_0b8a`, `str_0b8c` and onward, and I must keep that pairing exact. I am only renaming references here, not changing behaviour. Some resolved names, like the `str_0bxx` strings and the layout passed to the note dialog (`fragment_bp3_dashboard`), are unclear. I keep them as they resolve and flag the note dialog layout for a later look.

Annotations need compile-time constants. `@OnClick` with `R.id.tv_btn_bpm_start` only compiles if `R` fields are final in this module. The existing named IDs in the same annotation suggest they are, but I should confirm the build setup.

The same literal numbers appear in the sibling fragments: `BpmBp2DashboardFragment`, `BpmBp2ADashboardFragment` and `Bp3DashboardFragment`. Those use literals in `@BindView` and `@OnClick` as well as in the grade and error strings. They need the same conversion at the same time, so one resource change cannot break one screen while another still works. I should also search the rest of the project for leftover literals in the same ranges.

A test should check that the grading maps readings to the intended strings. For example, 118/82 should land on the third grade, `str_0b83`, because the diastolic value is not below 80. Error 0 and error 1 should both give `str_0b88`, and error 8 should give `str_0b96`. An instrumentation or Robolectric check should confirm that the fragment's layout inflates, that the start button triggers `onStartBpClick`, and that the save-dialog states show the saved and unsaved texts and drawables.